The pick-up order screen's date picker is written against a picker class and methods with unclear, single-letter names, such as `g`, `J`, `y0`, `z0`, `w0`, `x0` and `l`. Nobody can tell which call sets the range, the title or the colours, or which wheel callback is which. The screen also pulls keyboard and date helpers from packages that other screens are moving away from. The code should read clearly against the named date-picker dialog API and the shared helpers, with the dialog behaving exactly as it does now.

Right now `datePicker` is typed as `d.a.a.a.a_2`, and everything is configured through calls whose meaning I can only infer. Each time the dialog is opened, the method builds a fresh instance and drops the previous reference. It then bounds the range from the shown year minus ten (month 1, day 1) up to today, parsed from `DateUtils.formatNow("yyyy-MM-dd")`, and preselects `timeStr`. It sets text sizes, paddings and colours, and titles the dialog "开始日期" or "截止日期" depending on `isStart`. On pick, it writes `year-month-day` into `tv`. `onDestroy` closes the dialog and nulls the field before `super.onDestroy()`. None of this behaviour needs to change. The problem is purely that the code can't be read or maintained in its present form.

The hardest part is mapping each opaque call to its named counterpart, and positions in the surrounding code are my only evidence. For the wheel listener, I read the callbacks from how they build the title. `a` puts `text` last, so it is the day wheel. `b` puts it in the middle, so it is the month wheel. `c` puts it first, so it is the year wheel. By the same logic, `n0` is probably the selected year, `m0` the selected month and `j0` the selected day. I'll use `onDayWheeled`, `onMonthWheeled`, `onYearWheeled`, `getSelectedYear`, `getSelectedMonth` and `getSelectedDay` accordingly. If I swap any of these, the title will show fields in the wrong order, and nothing at compile time will catch it.

The range calls need the same care. `y0` receives today's parts, so it becomes `setRangeEnd`. `z0` receives `timeStr[0] - 10, 1, 1`, so it becomes `setRangeStart`. `A0` receives `timeStr`, so it becomes `setSelectedItem`. The remaining setters map onto divider visibility, line spacing, text size, paddings, and the title, cancel, submit, top-line, divider and label colours. The dp conversion moves to `DisplayUtils.dp2px` with the same 10.0F. `l()` becomes `show()`, and `a()` in `onDestroy` becomes `dismiss()`.

I could leave the field typed as the old class and only add comments, but that keeps the unreadable API in place. Related screens such as `PrintedOrderActivity` and `PrintFinishFragment` are moving to `DatePickerDialog` too. So this screen should use the same type, and the same `KeyboardUtils` from `app.core.common.helper` and `DateUtils` from `app.common.manager.util`. I still need to check that the new `DateUtils` provides `parseDate` and `formatNow` with the same signatures and results. I also need to confirm that the new `KeyboardUtils` covers whatever this activity calls on it.

Edge cases to keep in mind: the range start is fixed at January 1 of the shown year minus ten. For a shown date of 2024-05-06 that is 2014-01-01, and it must stay so. The range end is today. If `timeStr` lies outside that window, whatever the picker does with it should not change. The null-check and clear sequence before rebuilding the picker, and the null-check, dismiss and clear sequence in `onDestroy`, must stay intact so that no dialog outlives the activity.

A test should pin down the following. Opening the dialog with `isStart` true and false shows the matching title. The selectable range runs from year-minus-ten January 1 to today. Turning each wheel rewrites the title with the changed part in its correct position: year first, month second, day last. Confirming a pick writes `year-month-day` into the tapped `TextView`. Destroying the activity while the dialog is open dismisses it without error.